The date and time helpers in SessionsAdapter use a generic local named `str` for two different things. In the start-date formatting it holds the formatted date. In `formatTime` it holds the empty-string fallback that gets returned on failure. The name hides what each value is for, so the fallback paths are hard to read and easy to get wrong. Rename these locals to describe their roles, and keep behaviour exactly the same.

In the start-date block, `str` starts as null and takes the result of `simpleDateFormat.format(date)` only when `inputFormat.parse(startDate)` returns a non-null date. After that, `value` becomes that string or "". In `formatTime`, `str` starts as "", is overwritten with `result` inside the inner retry when that result is non-null, and is returned from that catch path. The final `return result != null ? result : str` also uses it as the default. So the same name means "the formatted date" in one place and "what to return if nothing better parsed" in the other. I'll call the first `formattedDate` and the second `fallback`. The other classes being tidied alongside (`firstName`, `activityName`, `response`, `noProfileAnswer`) follow the same rule: name the value by its role.

This is a rename only. I won't restructure the null checks or merge the fallback into `result`. Either would risk changing what `formatTime` returns when parse yields null without throwing, which the existing comment documents as returning the empty string. The initial values, the conditions and the return points all stay as they are. A test should pin down `formatTime` on null input and on unparseable input, where it returns "". It should also cover a valid "yyyy-MM-dd'T'HH:mm:ss'Z'" string, and the start-date output in "dd MMM yyyy".